The contact list adapter cannot be read or maintained in its current form. It extends an unclear base type and overrides one-letter methods (a, e, f). It calls helpers with names like we.k0_2.i, r5.b_2.b and we.a_2.u, so nobody can tell what the null checks, the Hilt lookup or the coroutine launch do. The constructor also calls super() after other statements, which Java does not allow. I want the adapter written against the standard RecyclerView, Hilt, AndroidX and Kotlin runtime APIs, with rows, headings, checkbox state and the async number fill all behaving as they do now.

Right now ContactsAdapter extends b2.g0_2. It overrides a() for the count, e(g1_2, int) for binding and f(RecyclerView, int) for creating holders. Its null checks go through we.k0_2.i, .h and .f, and its header comparison through .b. It resolves its component with r5.b_2.b and builds checkbox keys with org.pjsip.pjsua2.a_2.j. It starts the number-fill coroutine with we.a_2.u(we.k0_2.a(dh.o_2.a), null, block, 3). None of these names says what it does. So every reader has to work out that e is onBindViewHolder and holder.a is the item view. The constructor is also broken as written, because super() comes after the parameter checks. Java rejects that.

Going by the arguments and the comments, I map each call to the API it plainly corresponds to. The base class becomes RecyclerView.Adapter. a, e and f become getItemCount, onBindViewHolder and onCreateViewHolder, and onCreateViewHolder now takes a ViewGroup parent. holder.a becomes holder.itemView. The parameter checks become Intrinsics.checkNotNullParameter, the "get(...)" and "findViewById(...)" checks become checkNotNullExpressionValue, and the plain ones become checkNotNull. The header test becomes Intrinsics.areEqual. The component lookup becomes EntryPointAccessors.fromApplication. The colour lookup becomes ContextCompat.getColor. The mutable number holder becomes Ref.ObjectRef, with the value stored in element. I could add wrapper methods that keep the old names, but that leaves the same puzzle for the next reader. Calling the real APIs directly is clearer.

The coroutine launch needs care. The old call passed null and a trailing 3. I read that, probably, as "take the default context and default start". So I write it as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fill on the main-dispatcher scope the comment describes. The stale-value window on recycled holders stays as it is. The local ioDispatcher was assigned and never used; I set it to Dispatchers.getDefault() and still leave it unused.

The checkbox key is the trickiest part. I replace the join helper with contact.getName() + "#" + contact.getDefNumber(). When the name is null, Java concatenation gives "null#…". I believe that matches what the join helper produced, as the comment about null names suggests, but I still need to confirm it. The checkbox listener that writes checkedStates builds its own key. It has to produce the same string, or restored checks will quietly stop matching. That listener needs a look. Dropping the explicit super() makes the superclass constructor run first, implicitly. The null checks still run before the entry-point lookup, so a null list or callback still fails before the component is touched. A null list still counts as zero items.

Other classes use the same helpers and need the same treatment: the watcher that references this adapter, the offline-countries screen, the more-menu fragment, and probably others. Each one should map we.k0_2 and the launch helper the same way, so every screen reads consistently. Any caller that invoked a(), e() or f() on this adapter by name also has to switch to the standard names.

A test should pin down several things. getItemCount returns 0 for a null list. A one-character name labelled "#header#" shows the heading layout, and one without that label shows the contact container. The checked state stored under name + "#" + number is restored on rebind, including when the name is null. A null contact list or callback throws from the constructor. The number text eventually reflects the coroutine's result on the main thread.